The Source menu's Check Syntax only understands Python and XML files, and the RTF export colours only Python and markup. Every other file gets "No syntax checker" or plain word colouring. VHDL and Ada sources (.vhd, .vhdl, .adb, .ads, .ada) should be checked and coloured with their languages' lexers. Plain .txt files should be checked against the platform's default charset. Then users working in those languages get the same first-error report and coloured export they already have for Python and XML.

Today the check-syntax routine in LanguageMenus handles Python and XML by file name ending. Anything else falls through to "No syntax checker for …". The scanner chooser returns MarkupTokenizer for .xml/.xsl/.html and falls back to WordMatcher. The lexers for the other languages already exist: VhdlParser, AdaParser, and the OctetCodec that StringParser.describe uses to read text in a given charset. ValueFormatter.describeValue already runs VhdlParser over the tokens and returns the first error. There is no structure parser for VHDL or Ada, so a token-level check is the best available and I say so in the docs.

Rather than copy the token loop for Ada, I generalise ValueFormatter. It gets a check method that takes any AdaFamilyLexer, and describeValue delegates to it with a new VhdlParser. While doing that I rewrite the loop as a do-while that stops at END or at the first error message. That keeps the existing behaviour but states the stop condition in one place. Both helpers take a TextSource2 where they used to take CharsetDefaults. I pass null, as the menus have no defaults to hand; I still need to check that reset tolerates null there. For .txt I call StringParser.describe with Charset.defaultCharset(). The scanner chooser gains matching cases: VhdlParser, AdaParser, and OctetCodec(null) for text. I assume a null charset there means the default; that needs confirming in OctetCodec.

Edge cases: the endings are matched on the name variable, which is probably lower-cased earlier. An empty file must give null, meaning well formed. A file whose bytes fail in the default charset must report an error. Tests should show that a VHDL or Ada file with a bad token yields that error and a clean one yields null. They should also show that .ads and .ada reach AdaParser and that an unknown extension still reports no checker.